In the global HTTP error interceptor, the local flag that records whether a failure is a network problem is called `convertedErr`. That name suggests it holds a converted error, when it is really a yes/no network check. This confuses readers. Rename it so its meaning is clear without changing behaviour.

The interceptor's `onErrorResumeNext` handler logs the throwable's class name. It then uses a `when` to produce a boolean. The result is true for `UnknownHostException`, `SocketTimeoutException` and `NetworkErrorException`, and false otherwise. If true, it emits `Errors.ConnectFailedException` carrying the message and cause. The boolean is stored as `convertedErr`, which reads like an error object that has already been converted. In fact it is only the predicate that decides whether a conversion happens. I'm renaming it to `isNetworkError`, which matches the comment about network-class errors and follows the usual `is` prefix for a boolean.

The variable is local to the lambda, so the rename only touches its declaration and the single `if` that reads it. Nothing outside this function depends on it. The exception list, the conversion and the fallback path stay exactly as they are. No new test is needed. Any existing tests that check a timeout or unknown-host error maps to `ConnectFailedException`, while other errors pass through unchanged, should keep passing.